When the live update version check finishes without a handled update type, or when the server reports no update, the caller's live update callback is never notified or cleared, so whatever waits on it hangs. The error path also assumes the callback is still set. Every outcome should notify the caller and release the callback exactly once.

In onLiveUpdateVersionResponse the switch over the update type only acts on the cases it knows. Any other value falls out of the switch without touching mLiveUpdateCallback. The outer else resets the "updateType" preference and also returns silently, so the caller never hears back. The handler's error branch calls manager.mLiveUpdateCallback.onLiveUpdateResult(UPDATE_FAILED) directly and then nulls the field. That throws if the callback was never set or was already cleared.

Rather than copying the null-check-notify-clear sequence into each spot, I'll route all three through isUnSetCallback. It probably already guards against a null callback and clears it, but I still need to check which result it reports, so that the error path keeps signalling failure. The default case needs no break because it is last. A test should cover an unknown update type, a no-update response and a handler error, each with and without a registered callback. It should check there is one notification, no exception, and a null callback afterwards.